CoreActivity is full of bare literals and vague names that make it hard to read and easy to break. Menu clicks are matched against raw numbers like 1004L, connectivity status against 0 and 1 with a comment explaining which is which, the text-size seek bar subtracts a hard-coded 17, and analytics event names and labels are typed inline, some of them twice. Callback and method parameters are called o, s, b or pNewsFragment. I want these tied to named values and given clear names, with nothing the user sees or analytics records changing.

Right now the MenuEntryClickEvent handler compares event.elementId() against 1004L, 1002L, 1001L, 1007L, 1005L and 1003L. Those map to logout, about, login, favourites, tutorial and shop. The only link between these numbers and the menu entries is that somewhere else builds the menu with the same values. The ConnectivityChangeEvent handler reads status 1 as disconnected and 0 as connected, and a comment is all that says so. The text-size panel sets the seek bar progress to the current size minus 17, with a comment that progress 0 is the smallest font. Analytics calls pass strings such as "logout", "app_about", "login_tap", "favorites", "tutorial", "open_tab_access", "dialog_login", "dialog_buy_products" and "dialog_cancel" inline. The "login_tap" pair appears twice, once from the menu and once from the favourites login prompt.

The underlying problem is duplicated knowledge. Each literal only works because it matches a value defined elsewhere: the menu ids, the event's status codes, the minimum text size in ApplicationSettings, and the event names the analytics side reports on. If any of those change, this file goes wrong without any error. So I will refer to the owners directly. Menu ids come from MenuProvider, which means importing it here. Status comes from ConnectivityChangeEvent.ON and OFF, which that class already documents as 0 and 1. The seek bar offset becomes ApplicationSettings.MIN. Event names and labels become AnalyticsHandler constants, next to the ACTION_BUY_LABEL that the shop branch already uses.

I considered adding private constants inside CoreActivity, but that just moves the duplication. The values belong to the classes that produce or consume them, and other screens probably need them too. The constants must keep the exact current values. MenuProvider's ids have to be 1004, 1002, 1001, 1007, 1005 and 1003 for the matching branches. ApplicationSettings.MIN has to be 17. Every AnalyticsHandler constant has to equal the string it replaces, including the ones where the name now reads differently: ACTION_BUY must still be "open_tab_access" and ACTION_FAVOURITES must still be "favorites". Otherwise reporting continuity breaks. I still need to check which of these constants already exist and add the missing ones with those values.

The renames are local. The onNext parameters become url and news, replaceFragment takes pFragment, and manageLoading takes show. I also drop the redundant parentheses around the SeekBar and EditText casts. Java parameter names are not part of the signature, so callers and subclasses that override manageLoading are unaffected. They keep whatever names they already use.

The same tidy-up runs through related classes. The event constructors get parameter names that match their fields: content and shareContent in LaunchBrowserActivityEvent, news in SearchAdapterItemClick, pStatus in ConnectivityChangeEvent. AdsModule.serverUrl returns its property lookup directly. The ads URL factory's provider becomes serverUrlProvider. The transparent-toolbar activity loses its extra cast parentheses.

Tests should pin behaviour rather than names. Each menu id should start the same activity and send the same analytics action and label strings as before. Favourites should still show the login prompt when the user is logged out. An OFF event on an online-only screen should call redirectOffline, and an ON event should call refreshConfig. With the stored text size at the minimum, the seek bar should show progress 0.